The shortcut menu's analytics call casts the first entry of the teacher's role list to Role before reading its name. It also imports Role only for that cast. The cast adds noise and the import adds clutter. Other presenters are being tidied the same way. The logged "role" value must stay exactly as it is, including the string "null" for missing data.

When the shortcut popup opens, the code builds the "role" entry for the shortcut_press_enter event. It first checks whether teacherData is null, whether getRoles() is null and whether the list is empty, and in any of those cases it uses null. Otherwise it casts getRoles().get(0) to Role and calls getRolename(). Concatenating with "" turns both a missing value and a null name into "null". The cast only compiles away if getRoles() returns a typed list of Role. The RolePresenter code calls loginTeacher.getRoles().get(0).getRoleid() without any cast, so the list is probably typed. I still want to check LoginTeacherData to confirm it.

If that holds, I can drop the cast and the Role import, and the guards and event name stay unchanged. This matches the other redundant-cast cleanups in UploadDao, RolePresenter and RedFlowerPresenter. A test should pin down the logged value in three cases: null teacherData, an empty role list, and a role with a name.